The sync settings composables compare the remembered composite key hash through an `EqualityChecks.areEqual` helper. Other composable bodies in the project are being moved off it. I want this column to use the standard Kotlin runtime equality check, so all of them share one null-safe comparison.

Right now, when the layout node is emitted in SyncSettingsSections, the composite key hash is written through `ComposerUtils.updateCompositeKeyHash` only under two conditions: the composer is inserting, or `EqualityChecks.areEqual(impl.rememberedValue(), keyHash)` reports a difference. The condition itself is fine. What I want to change is which helper does the comparison. The sibling composable in SyncScreenLambda has several of these same guards, and they are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. I should do the same here so the sync screens use one equality routine rather than two. Whether `EqualityChecks` is still referenced anywhere after that needs a look before anyone considers dropping it.

The change here is one call plus an import of `kotlin.jvm.internal.Intrinsics`. `Intrinsics.areEqual` is null-safe and falls back to `equals`, so an empty remembered slot (null) still compares unequal to the int hash. I'm assuming `EqualityChecks.areEqual` behaves the same way, and that's worth checking. A test should confirm two things: a fresh insert writes the key hash, and a recomposition with an unchanged hash skips `updateCompositeKeyHash`.